The composer page controllers carry `!!` assertions on values that the compiler already treats as non-null. Examples are the send draft, elements of a non-null list, and locals that a null or empty check has already narrowed. These produce warnings and clutter the code. They should be cleaned up without changing how sending behaves.

In ForwardWeiboPageController's send path, `sendDraft!!.id` asserts on the result of `crateSendDraft`. Other controllers also pass `draft` to `fillDraft` without `!!`. That suggests the declared return type is non-null, so the `!!` is redundant. In the `saveOnSend` callback, `list[0]!!.draftID` asserts on an element of `List<DraftStruct>`. That element type is already non-null once the `list != null` check passes. Neither assertion can fail. They only add compiler warnings.

I drop just those operators. I keep `createSaveDraft(...)!!` because that function returns `DraftStruct?`. I also keep `mSendWeiboProxy!!`, since that property is probably nullable. Control flow is unchanged: the callback sets `draftID` only for a non-empty list, and `forwardWeibo` still runs either way. The same cleanup goes into the sibling controllers and PageController, wherever smart casts or non-null types make `!!` redundant. A build with no new warnings, plus the existing send tests, should be enough to confirm nothing changed.